When deleting a team application in the group team list, the row vanishes right away. If the server rejects the delete, the row stays gone even though the application still exists, so the list shows wrong data. A failed delete should bring the list back in line with the server.

In the delete handler, the code takes the Matches_apply at the clicked position and calls adapter.remove(position) right away. Then it starts AddOrDeleteTeamAsytask with code 1. In onPostExecute, only the success branch calls onResume(), which probably reloads the list from the server, and then shows "操作成功". The failure branch only shows "操作失败". So after a failed delete, the row stays removed locally while the server still has it, and nothing brings it back until the user leaves and comes back.

The fix is to also call onResume() in the failure branch, so that both outcomes reload from the server. I'd rather reload than reinsert the item at its old position, because the list may have shifted in the meantime and the success path already refreshes this way. I also need to update the comment near adapter.remove so it says the reload happens in both cases. A test should force a failed delete and check that the application shows up in the list again.